In the points-mall goods detail screen, the field that holds the goods ID passed in through the intent is named `id_2`. The name says nothing about what it holds, and it reads like leftover or generated code. Rename it so the screen's initial load, reload and pull-to-refresh clearly show which item they fetch. Behaviour must not change.

GoodsDetailActivity reads the "PARAM" string extra from its intent into a private field named `id_2`. That same value is passed to `mPresenter.loadDetail` in three places: right after the presenter is started, in the LoadingMaskView reload listener, and in the SwipeRefreshLayout refresh listener. The suffix "_2" is unclear and hints at a second ID that does not exist, so a reader has to trace the intent extra to learn this is the goods being shown. I'll rename it to `goodsId`, which matches the class name and the `PointGoodsVO` field next to it.

This is a private-field rename only. I'll leave the "PARAM" extra key alone, because callers that start this activity probably depend on it, and changing it would be a separate, riskier change. I'll update all four uses together: the assignment in onCreate and the three `loadDetail` calls. The field is private and the listeners are anonymous inner classes in the same file, so nothing outside this file should reference it. I'll still search the rest of this file, for example the purchase or payment handlers, for any other `id_2` use before compiling. Behaviour stays identical, so no new test is needed. A compile plus a quick check that detail loading, reload and refresh still fetch the same item is enough.